The preview for `ProductCardTopLabelComponent` still passes its label string through a `text` parameter. Now that the component's string parameter is called `label`, the preview should use that name too, so that it compiles again and shows the default-colour, long-text and coloured variants as before.

The preview function `ProductCardTopLabelComponentPreviewContent` calls `ProductCardTopLabelComponent` five times. The first call passes only a long lorem-ipsum string and relies on the default colour. The other four pass "Top Label" along with `highToughFullering`, `greenAppFullering`, `neutralNoirFullering` and `neutralGris3Fullering`. Every call names the string argument `text`. The component's parameter is now `label`, probably to make its meaning clearer, so these named arguments no longer resolve and the preview fails to build.

The fix is to rename the named argument from `text` to `label` in all five calls and change nothing else. Switching to positional arguments would also compile, but the preview reads better with named arguments and keeps matching the component's signature. The strings, the colours and the call that omits the colour all stay as they are. Any other callers that still use `text` need the same rename, and the project should be searched for them. A test here is mostly a successful build with the preview still rendering. A screenshot test, if one exists, could also confirm the long text and the default colour.